The room tests create second accounts through a helper that signs a fresh phone number in with an SMS code and then reads a token and user id from the login reply. A brand-new number is not registered yet, so the login step does not leave the test with a usable account the way the app's login screen does. Test accounts should be registered as a real user would be, with a known nickname. Tests can then check that the name shows up in the room.

Right now newLogin picks a random phone number and asks sendSMS for a code. It then calls loginWithSMS and takes the token and userId from that reply. For a number that has never been seen, the login screen treats the code check as verification only and then sends the user through registration. The test helper skips that second step, so probably it gets no real token or id back. I want the helper to follow the same flow: call loginWithSMS to verify the code, ignore its reply, then post to account/regist with registType 0, the phone number, and a user carrying a nickName and sex. The token and userId then come from that reply.

I generate the nickname from the last six digits of the phone number with a "u" prefix. That makes it predictable and tied to the account, and it needs no extra randomness. The helper returns it as a third array element. OtherUser stores it in a new name field, so tests can assert that a second user's nickname appears in room views, for example in seat displays that show nickName. Any existing callers only read indexes 0 and 1, so they keep working. A test should pin down that the returned token works for requests and that the name matches what the server reports for that user.